The file utilities now carry several overlapping helpers that do the same jobs under different names. Examples are two ways to take the extension off a name and two ways to find the application cache folder. Callers across the codebase pick between them at random, which is confusing and makes it hard to shrink the helper class. We want each of these jobs done through one consistent set of calls everywhere, with the same behaviour as today.

In this class, `convert` builds its temporary file under `FileUtils.getCacheDirectory()`. The project work directory is made from that same cache folder plus `FileUtils.getNameWithoutExtension(targetFile)`. The cached image name comes from `FileUtils.stripExtension(origName)`. Other classes use the same old names: the project importer, the save task, the MP3 converter, the document registry, the sound manager and more. So this file is one part of a sweep. The aim is that every caller takes the cache folder from `QSystemUtilities.getCacheDir()` and uses `FileUtils.getBaseName` and `FileUtils.removeExtension` for extension handling. The sound manager's stream write moves to `copyStreamToFile` in the same way.

I keep the fully qualified `com.lorrodor.shasta.util.QSystemUtilities` at each call site, as the other files do, rather than adding an import. That keeps the edits local and the same everywhere. I still need to check that the new helpers behave like the old ones. Do they return the same cache path? Do names with no dot or with several dots come out the same? If they don't, work-directory and cached-image names would change. A test should pin these names for a few sample files. After that, I search for any callers of the old helpers still left before they can be retired.